The TV channel player's key handler turns Android key codes into key values, and compares them, through its own helper layer: a converter plus a matches check against hand-kept constants for Back, the D-pad, center, Enter and numpad Enter. The player key handler and the text key handler do the same with their own helpers, so key identity is defined in several places that can drift apart from each other and from the UI toolkit. The handlers should identify keys exactly as the Compose toolkit does for Android key codes, so every handler agrees, while D-pad, confirm, Back and media-key behaviour stays the same.

Today the handler computes key values with KeyCodes.toKey(keyEvent.getKeyCode()) and tests them with KeyCode.matches against constants such as KeyCode.BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER and NUMPAD_ENTER. This happens for Back detection, the held-key check, the media-key lookup, list navigation when the lists are shown, channel zapping when they are hidden, the confirm debounce path and track stepping. Each of these is a separate conversion from the raw Android code, so all of them have to agree on how a key value is built.

The trouble is that this mapping is ours to maintain. The player key handler uses a differently named converter, KeyConversions.toKeyCode, and the text key handler has its own KeyBindings table. Compose already defines how an Android key code becomes a key value through Key_androidKt.Key, and the media-key lookup already relies on that layout: it shifts the value right by 32 to get the native code back, which is how Compose packs it. Doing the conversion with the toolkit's own function for both sides of every comparison, the event code and the constant via KeyEvent.KEYCODE_*, means the constants can't drift from the events, and all the handlers share one definition.

I could keep the helpers and route them to the toolkit internally, but then the project still keeps a second vocabulary of key constants that readers must map back to Android codes. Spelling each comparison as Key(event code) == Key(KeyEvent.KEYCODE_X) states exactly which Android key is meant. The price is verbosity, and I handle that by keeping local variables where the code already has them: upKey and leftKey become Key(KEYCODE_DPAD_UP) and Key(KEYCODE_DPAD_LEFT), and listKey and navKey are computed once. Since the values are plain longs, direct equality replaces matches.

Mapping the constants has its own edge cases. DPAD_CENTER, ENTER and NUMPAD_ENTER must go to KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, and BACK to KEYCODE_BACK. The held-key logic keeps wrapping values in KeyCode for pressedKey, so heldKey is still a KeyCode. The values stored on confirm come from the same Key function as the incoming event, so the comparison that swallows repeats and the release of a held confirm key still lines up. Back is still consumed every time, with handleBack only on the first key-down, and unhandled list-mode keys still return false. The media-key lookup must keep the right shift by 32, now on the toolkit's value.

The player key handler gets the same treatment for Back, the select-key list, Left/Right key-up ending a skip run, and the panel navigation. In the text key handler, PLAY, PLAY_PAUSE, CENTER, UP and LEFT become toolkit keys for their Android codes. OK, END and TEXT_END stay KeyBindings constants compared by equality, because they don't map to one obvious Android code. That handler builds its key with MediaUiUtils.packIndex, and I still need to check that this packs the same way as the toolkit, or those comparisons will never match. Other files that still use KeyCodes or KeyConversions need a look before either helper is deleted.

Tests should send synthetic KeyEvents and check the outcomes. Back down with repeat 0 calls handleBack, and Back repeats and key-ups are consumed without it. With the lists shown, Up steps -1 and Down steps +1. With them hidden, Up and Down zap channels, and confirm with the controls hidden shows them and records the held key so its repeat is swallowed. Left and Right step tracks by -1 and +1. A media key still resolves through keyCodeToMediaKey.